The verify screen has several small file-handling problems. The default name for incoming data uses a 12-hour clock, so a file received at 1 AM and one received at 1 PM get the same name. Data from another app whose MIME type has no known extension ends up with a literal ".null" suffix. Streams opened to copy shared content, to check the key file, or for a previously picked signature or data file are never closed. When a file path from another app can't be opened, the user gets no message. All of these should be fixed, with the same behaviour in the sibling sign/create/parse screens.

Right now `handleIntent` builds the default `vDataFileName` with the pattern "yyyy-MM-dd.hh-mm-ss". In SimpleDateFormat, `hh` is the 1–12 hour with no AM/PM marker, so the name is ambiguous across the day and can collide with an earlier file. Switching to `HH` gives a 24-hour hour and fixes that without changing the rest of the name's shape. The same pattern appears in the sibling activities, so I'll change it everywhere so file names stay consistent.

For content URIs, the extension comes from `MimeTypeMap.getExtensionFromMimeType`. That returns null when the type is unknown or `getType` gives nothing, and string concatenation then produces ".null". The simplest fix is to append the extension only when `type` is non-null and leave the name bare otherwise. After the copy loop, `writer` is flushed, but neither `writer` nor `intentData` is ever closed. I'll close both before creating the `SharedFileInputStream` on `target`. Closing in a finally block would also cover the error paths, but for now I'll keep to the existing flow. For plain file paths, the `FileNotFoundException` and `IOException` handlers only print a stack trace. I'll add an `Alerts.show` with `err_could_not_open_file` and the path, which is what the key-file branch already does.

In `onActivityResult`, `vKeyStream` is opened from `RESULT_PATH` and never closed. The open seems to act only as a readability check, so I'll close it right away and let the existing catch report any failure. That still needs a look: if something later reads `vKeyStream` and expects it to be open, closing it would break that. When the user picks a new signature or data file, the old `vSig` or `vData` is overwritten without being closed, so I'll close the previous one first when it is non-null. The fields are cast to `InputStream` for the call. Probably their declared type doesn't expose `close()` directly, which I should confirm.

Tests should check four things. A generated name at an afternoon hour uses 24-hour digits. A content URI with an unknown MIME type gives a name with no ".null". An unreadable path triggers the alert. Picking a data or signature file twice leaves the first stream closed.